The view model factory cannot yet produce the map zoom view model (index 9) or the track loading view model (index 18). Their cases are commented out, so asking for either index falls through to the default error. Both classes now compile, so the factory should hand out real instances for these two indices. Screens that rely on map zooming and track loading can then get their view models.

In ViewModelProviderFactory, cases 9 and 18 are wrapped in block comments. The imports for MapZoomViewModel and TrackLoadingViewModel also sit inside an "Excluded until these compile" comment block. Right now any request for index 9 or 18 reaches the default branch, which fails loudly as a wiring error. Both classes now build, so the fix is the one the comments themselves describe. I move the two imports out of the excluded block, and I remove the comment markers around the two cases. MapZoomViewModel goes above the comment's opening line. TrackLoadingViewModel goes after its closing line. TrackActionViewModel and TrackDetailViewModel stay inside the block because they still don't compile. I am not reworking the index mapping, because both constructors take no arguments and need no extra providers.

Cases 10 and 17 stay commented out, so their indices still hit the default. The other files changing alongside probably hold the now-compiling classes, and I'll check that they sit in the app.sync2 package. A test should ask the factory for indices 9 and 18 and get non-null instances of the right types. It should also confirm that a still-excluded index like 10 keeps failing.